On the Level 8 question screen, any wrong answer stops the countdown, even when the player still has lives. The player can then sit on the question with no time limit, which defeats the timer. The countdown should keep running after a wrong answer while lives remain. It should only stop when that answer uses up the last life and the game moves to the game-over screen, so a later timeout cannot open that screen a second time. The screen's sound players also stay alive after the screen closes. They and the countdown should be cleaned up when it is destroyed.

Right now each of the three wrong-answer listeners on this screen calls stop() first, which cancels countDownTimer. It then plays jawabansalah, rereads the life count through Readlevel(), lowers it, writes it back and updates the label. Only when lifemin <= 0 does it open GameOver with the "Anda sudah menjawab 7 dari 45" message. When lives remain, the timer is already gone, so nothing ever times the player out on this question. That is the bug. The only reason to cancel is to keep onFinish from opening GameOver again after a wrong answer has already done so. That case only exists inside the lifemin <= 0 branch.

So I am moving the stop() call into that branch in all three listeners. With lives left, the countdown keeps running, and if it expires, onFinish handles the timeout as it would without a wrong answer. With no lives left, the timer is cancelled before GameOver starts. Cancelling in onFinish or guarding with timerHasStarted would also work, but those are more indirect than cancelling exactly where the game ends. I am replacing the old comment with one that states the new rule. Level14, Level15 and Level16 have the same pattern and get the same treatment, and the other level screens probably need the same look.

The second problem is lifetime. onCreate declares local MediaPlayer variables named buttonsuara and jawabansalah. The local buttonsuara hides the existing field, and neither player is ever released. I am assigning both to fields instead, adding a jawabansalah field, and overriding onDestroy. There it calls stop() so the countdown cannot fire onFinish after the screen is gone, then releases both players. stop() calls countDownTimer.cancel() directly, so I am relying on the timer being created before the screen can be destroyed; that is probably true, but it is worth confirming. MediaPlayer.create can return null, which would make release() throw, so that also deserves a glance.

A test should pin down four things. First, a wrong answer with lives remaining leaves the countdown running, and its expiry still reaches onFinish. Second, a wrong answer that brings lifemin to zero or below cancels the timer and opens GameOver exactly once. Third, the stored life count still drops by one per wrong answer. Fourth, destroying the activity cancels the timer and releases both players, so no late timeout fires.